The click handler shared by the room dialogs is hard to read and maintain. It goes through helpers with unclear names to get an image loader, to start coroutines on a dialog's lifetime and to open the wallet screen. It also uses an image-binding helper and a dialog field that other code is moving away from. The behaviour should stay exactly the same: the first-charge icon still loads, the wallet still opens, and the owner check and kick request still run. The aim is readable code built on the standard Coil, coroutine and router entry points, consistent with the sibling click listeners.

Today ActionClickListener switches on a type and acts on a different target for each branch. Case 0 gets an ImageLoader from i2.a_2.e and hands a request for the first-charge icon to ImageBinder.bind. Case 1 opens "/module_wallet/WalletActivityV2" through RouterHolder.getInstance(). Case 2 reads RoomHostDialog.index directly. For the room owner it shows the "无法抱下房主" toast. Otherwise it starts a KickSeatCoroutine through b0_2.g(i2.a_2.d(dialog3), null, 0, ..., 3). None of these names says what it does, so a reader has to guess that one returns Coil's loader and the other launches a coroutine on the dialog's lifecycle scope.

I plan to call the real entry points directly. Coil.imageLoader(context) replaces the loader lookup. The launch becomes BuildersKt.launch on LifecycleScopes.of(dialog3), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably the default-argument mask for the context and start parameters. If so, passing the empty context and the default start explicitly should behave the same, but I want to confirm that mask reading before I rely on it. Navigation goes through ARouterNavigator.build, which this file already imports, so the RouterHolder import can go. I could keep thin wrappers with better names, but that only moves the mystery one layer down. The sibling listeners (CounterClickListener, OptionClickListener, NavigationClickListener, ConfirmClickListener) are being moved to these same calls, so doing the same here keeps them uniform.

A few other things have to line up. ImageBinder now comes from app.image and its method is load instead of bind, so the call in case 0 follows that rename. RoomHostDialog is read through getIndex() instead of the index field. That only works if the dialog exposes the getter and it returns the same value the field held, and I still need to check this in RoomHostDialog. Because OptionClickListener reads the dialog through getRoomInfo() and getIndex() in the same way, every reader of those fields probably has to switch together. LifecycleScopes.of must give the scope tied to the dialog's lifecycle, as before, so the kick coroutine is still cancelled when the dialog goes away.

For edge cases, the owner check must keep using the same seat index, and the toast must still appear instead of launching anything. The hasPermission computation, isInitialized or isSelfRoomOwner, stays as it is. The KickSeatCoroutine arguments stay as they are: dialog3, null, callback and hasPermission. In case 0 the null check on firstImage stays, so a dialog without that view does nothing.

Tests should cover the following. In case 0, a request for R.mipmap.common_first_charge_select reaches the image view through the app-wide Coil loader. In case 1, the wallet route is navigated with the dialog's context. In case 2, an owner seat shows the toast and starts nothing, and a non-owner seat launches exactly one kick coroutine in the dialog's lifecycle scope, which is cancelled when the dialog is destroyed.